In the school report screen, the two lists taken from the report have the generic names `data` and `data1`. That hides the fact that one holds subject names and the other holds scores, with ranking, last score and total score at the end of the scores list. Give them names that say what they hold, so the indexing logic is easier to follow, with no change in behaviour.

Right now `report.getList()` goes into `data` (strings) and `report.getList1()` goes into `data1` (floats). The code reads ranking, last score and total score from the last three slots of `data1`. It then loops `i` from 0 up to `data.size()-3`, building a `ScoreBean` from `data1.get(i)` and `data.get(i)`. The comment already says both lists are read by the same index and that `data` must be as long as `data1`. With names this vague, it is easy to misread which list drives the loop bound. I'll rename them to `names` and `scores` and update the comment to match. I won't rename the getters, since other code probably uses them. This is the same sort of local cleanup going on elsewhere, such as `lastTapTime` and `loginStatus`.

The behaviour stays the same: the three totals still come from the end of `scores`, and the loop bound still uses the length of `names`. If `names` is longer than `scores`, `scores.get(i)` can run past the end, and a list shorter than three entries still breaks. The rename leaves both risks as they are. A test should check that seven entries give four rows and that ranking, last score and total score come from indexes 6, 5 and 4.